The tab listener for the guessing-event navigation tabs is written against the tab layout library's cryptic interface b_2 with methods b and a. This makes the code hard to read and ties it to names that don't say what they do. It should use the library's descriptively named tab-selection listener while keeping the same behaviour.

NavTabSelectListener implements com.flyco.tablayout.a.b_2. Its b(int) method handles a selected tab. If the bean at that position in fragment.navigationBeans has the key "awt.nav.event.support.ranking", it posts a TabRestoreTask on the tabLayout after 500 ms. Otherwise the selected index is updated. The a(int) method is empty. The names b_2, b and a say nothing, so anyone reading it has to guess that these mean "tab selected" and "tab reselected". I'll switch to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. The bodies stay exactly as they are, and the position index must still be valid in navigationBeans.

Other places still use the old interface and need a look: probably the setOnTabSelectListener call in NavigationFragment, and any other listener classes built on b_2. Those must point to the named package too, or the code won't compile. A test should confirm that selecting the ranking tab still schedules the restore task and does not update the index, that any other tab does update it, and that reselecting a tab does nothing.